The insert callable for recipe portion ingredient groups calls the database and insert adapter through short, unclear names such as c, o, k and g. That makes the transaction handling hard to read and check. It should say plainly what it does, the same way as the sibling DAO callables.

Today InsertStepCallable.call takes the database from RecipeDao2 as an m5.t_2. It calls c() before a try block. Inside the try it calls g(entity) on ingredientGroupInsertAdapter and then o(). It returns the Long id from inside the try, and in finally it calls k(). From the shape, c/o/k are probably begin, mark successful and end transaction, and g is probably insert-returning-id. But none of this is stated, so a reader has to guess.

I'll type the handle as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insertAndReturnId on a field named portionIngredientGroupAdapter. That field rename has to match what RecipeDao2 declares, so RecipeDao2 and the other insert callables need the same treatment together. The control flow stays the same: endTransaction in finally still runs if the insert throws, and setTransactionSuccessful is then skipped. A test should check that a successful insert returns the new row id and commits, and that a failing insert rolls back.